The dialog binding and its sibling binding classes implement an unclear local interface, `a_2`, rather than the standard AndroidX `ViewBinding`. Code that expects a real `ViewBinding` cannot use them. They should be ordinary view bindings, and existing callers must keep working.

Today `DialogBinding` implements `a_2`, and its only contract is the overridden `b()`, which returns `rootView`. It also imports `com.bumptech.glide.c_2`, which nothing in this class seems to use. To switch to `androidx.viewbinding.ViewBinding` I need `getRoot()`. I could rename `b()` outright, but callers probably still call `b()`, and in several siblings (`CardFrameBinding`, `ListItemBinding`, `ProgressItemBinding`) `b()` holds variant-dependent root logic. So I'll add `getRoot()` as the `@Override` that delegates to `b()`, and keep `b()` as a plain public method. That leaves one source of truth for the root.

The same edit goes into every binding that implements `a_2`. The stray Glide import goes too. Whether `a_2` itself and any code typed against it can then be retired still needs a look. A test should check that `getRoot()` returns the same view as `b()` for each variant, including the variant-switching bindings.